The fund-bar valuation view decides whether to hide itself from fund-level exclusions: excluded type, sub-type, code or category. It should instead hide for the relevant user segments: second-segment C and F users, high-end wealth users and first-segment H users. Product type 3 must keep showing.

Today `startReqThread` stores `fundCode` and `requestType`. When `productType` is not 3, it sets the view GONE if any of four `FundTypeChecker` checks is true: `isExcludedType`, `isExcludedSubType`, `isExcludedCode` or `isExcludedCategory`. Otherwise it goes on to start the request thread. The hiding rule is now meant to follow who the user is, not what the fund is. So I am replacing those four checks with `isSecondSegmentCUser`, `isSecondSegmentFUser`, `isHighEndWealthUser` and `isFirstSegmentHUser`. Each takes the context and `fundCode`, so the checker can still weigh the fund if it needs to.

I keep the `productType != 3` guard and the else branch as they are. That way product type 3 always reaches the request path, and the thread-reuse logic is untouched. I still need to confirm that these four methods exist on `FundTypeChecker` with that signature, and check whether other callers rely on the old exclusion checks. A test should cover six cases: each segment check returning true hides the view when the type is not 3, all false lets the request start, and type 3 ignores every segment.